The tab-pager binding for the scoring screen only exposes its views under the old field names: saveButton, titleBar, scoreLayout, tvBadge1 and tvBadge2. Other parts of the project now use the names the sibling score binding uses for the same views: btnComplete, includeToolbar, llScore, and badge fields named after their meaning. Those callers cannot reach these views through this binding. Both sets of names should work for the same views, so existing callers keep working and newer code compiles against it. The binding should also satisfy the variable and field-change callbacks that ViewDataBinding expects.

Right now the binding's constructor maps the slots from mapBindings and stores each view in a single field. Slot 14 becomes saveButton, slot 1 becomes titleBar (registered through setContainedBinding), slot 11 becomes scoreLayout, and slots 3 and 4 become tvBadge1 and tvBadge2. TabScoreBinding has just moved to btnComplete, includeToolbar and llScore for the same kinds of views. Code written against that naming, or moved between the two screens, will not find those fields here. The class also does not override setVariable or onFieldChange.

I don't want to rename the fields outright the way the score binding did. Existing users of saveButton, titleBar and tvBadge1/2 would break, and I can't vouch for every caller. So I'm adding parallel final fields that point at the same objects: btnComplete and saveButton both take bindings[14], includeToolbar and titleBar both take bindings[1], llScore and scoreLayout both take bindings[11]. viewMustBadge aliases bindings[3] and viewOtherBadge aliases bindings[4], matching the mustCheckLayout and other-check-point naming this layout already uses.

The casts must match the types already used at those indexes. setContainedBinding should stay a single call on titleBar, so includeToolbar is the same instance and not a second registration. executeBindingsOn keeps using titleBar. The class has no variables and observes no fields, so setVariable and onFieldChange both return false. Callers probably should move to the new names over time, but that needs a look across the project.

A test should inflate the layout and assert identity between each alias pair: btnComplete with saveButton, includeToolbar with titleBar, llScore with scoreLayout, viewMustBadge with tvBadge1, and viewOtherBadge with tvBadge2. It should also check that setVariable returns false for an arbitrary id.